The campaign bootstrap's per-server tick logic does not run automatically, so campaign setup depends on something remembering to call it. It should run on every server tick. Its state should also be cleared when the server stops, so it does not carry over into the next world or integrated server session.

CampaignBootstrap keeps static state: the owning MinecraftServer, a retry time and an error string. Its tick(server) checks whether owner differs from the server passed in; if so, it calls clear() and adopts the new server. That covers switching servers lazily, but only when tick is actually called. Nothing in this class calls it, and between a stop and the next server the statics still hold the old server. I want the bootstrap to drive itself. I'll annotate the class with NeoForge's @EventBusSubscriber for modid "npcplus". Then I'll add a static ServerTickEvent.Post handler that calls tick(event.getServer()) and a ServerStoppedEvent handler that calls clear().

This is simpler than wiring listeners from the mod constructor, and it keeps the lifecycle next to the state it manages. Post runs after the world tick, so progress changes made that tick are probably visible. Clearing on stop lets go of the server reference. The owner check remains a backstop. I still need to check whether any other code calls tick directly, because that would now run it twice per tick. A test should show that tick runs each server tick and that a stop resets owner, retryAt and error.